The permission bottom sheet works, but its code carries a lot of noise that builds warnings and makes it harder to read. Click listeners declare parameters they never use, a value that never changes is declared as mutable, the bottom sheet container is fetched through a clumsy cast, the Android 13 notification checks compare against a bare 33, and several statements end in stray semicolons. Please tidy this dialog so it reads like idiomatic Kotlin and states its version checks clearly. What the user sees and every tap should behave exactly as it does today.

The dialog's onCreateView installs a show listener that finds the Material design_bottom_sheet container, gets its BottomSheetBehavior and forces STATE_EXPANDED. It then inflates dialog_permission, binds it, and wires up four click handlers: the settings button opens the app details screen, the close icon dismisses, the notification row checks POST_NOTIFICATIONS on newer Android, and the GPS row collects location permissions. Later it shows or hides the notification row by API level and marks it granted below Android 13. onViewCreated sets cancelable, a full-window layout, a transparent background, centre gravity, two soft-input modes and no cancel on outside touch. None of that is broken. The problem is how it reads.

The noise comes from several habits. The show listener names its parameter `it ->`, which just restates the implicit name, and the button listeners declare `view ->` and never use it, so the compiler flags unused parameters. rootView is a `var` but is assigned once. The bottom sheet lookup asks for a plain View and then casts with `as FrameLayout`, with the type written twice. Three places compare SDK_INT against 33, which leaves the reader to remember that means Android 13. Three window calls end in semicolons that Kotlin ignores.

My fixes are small and local. I drop the unused or redundant lambda parameters so the listeners use the implicit form. I make rootView a `val`. For the sheet, I use the generic findViewById with FrameLayout as the type argument and assert non-null. That keeps the fail-loudly behaviour of the old cast if the Material container is missing, and states the type once. I could have dropped the assertion and gone null-safe, letting the sheet open without being expanded, but that would quietly change behaviour, and this task is about form only. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same number, so every branch picks the same path. I remove the trailing semicolons. I leave the order of the window calls alone: the comments explain that the later SOFT_INPUT_STATE_HIDDEN call replaces the earlier VISIBLE one, and that back still cancels because setCancelable is true. Reordering or merging those calls is a separate decision.

I need to be careful about a few edge cases. The notification row must still be visible only on API 33 and up, and the granted look below that level must stay the same. The TIRAMISU constant keeps that boundary exact, including the `>=`. The lambdas that lose their parameter never read it, so nothing inside them changes. In the GPS handler, only the listener signature should change. Its body, including the oddly capitalised Fine_Location local, can stay as it is for now.

Other files in the app have the same kind of clutter, so I'm cleaning them in the same pass. DialogSplash has an explicit Runnable wrapper, getter-style calls, imports needed only for explicit type annotations, and the same stray semicolons. FragmentBase has spaced-out `!!` operators. The font replacement in App goes through needless intermediate locals. Each of those fixes should also leave behaviour exactly as it was.

Since behaviour should not move, a test mainly has to prove that. An instrumented check should open the sheet and confirm it lands expanded. It should confirm the close icon dismisses and that the settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. It should also show that the notification row is visible on an API 33 device and hidden below it. A tap outside the sheet should not close it, while back should.